Banks, wallets and pay-later providers are each modelled by a separate class, even though they hold the same kind of data. The wallet click handling still uses the wallet-only type, while other parts of checkout, such as the net banking sheet, use their own type. This means the same logic has to be written once per mode and conversions pile up. I want every list-based payment mode to use one shared payment option model, and the wallet section's pay button, header toggle and card selection must keep working exactly as they do now.

ModeClickListener handles three actions. Action 0 is the pay button, which reads the option stored in the button's tag. Action 1 is the header toggle, which calls selectApp with null before collapsing or expanding. The remaining branch is the card tap, which calls selectApp with the card's tag and copies that tag onto payButton. All three branches cast to WalletOption. WalletModeFragment is moving to a List<PaymentOption> and to OrderDetails, and its selectApp will probably take PaymentOption. So this listener has to cast to PaymentOption, or the casts fail once the cards carry the new type. The typed null in the toggle branch also has to name the new type, or the selectApp call may become ambiguous or stop compiling.

I'm changing only the type, not the control flow. The existing behaviour stays as it is: if no card has been picked, the pay button's tag is null and reading wallet fields throws. The comments still say WalletOption, so I'll probably update their wording. The fields the pay branch reads from the option also need checking against PaymentOption, which has id, code, name, displayName and enabled. The card tags set by the fragment must hold PaymentOption instances. A test should check that tapping a card and then pay passes that same PaymentOption through, and that the toggle clears the selection.